User profile data from the server never reaches the screens that show it. User's friend, blocked, muted and starred flags, its rank, online and admin status, and its following count always come back as false or 0, whatever the server sent. The profile page also cannot get the home-page background image URL or the fans, collections and follows counts. User should carry the values from the server's reply so that profiles, follow buttons and counters show real data.

Right now isFriend, isBlocked, isMuted, isStarred, getFollowingCount, getRank, isOnline and isAdmin return hard-coded false or 0. A comment says the flags and counters up to isAdmin return fixed values and only the fields declared further down carry state. So whatever the reply's JSON holds for these keys is dropped. That matters more now because the follow click listeners are being changed to pass user.getRank() into the follow-state check. With rank stuck at 0, every one of those calls would use the same value. I give each getter a private field with the same name as the JSON key (friend, blocked, muted, starred, followingCount, rank, online, admin) and return that field. I also add fields and getters for bgUrl, fansCount, shoucangCount and guanzhuCount, because the profile needs them. The reply parser probably fills fields by name, so the field names must match the keys exactly. I need to confirm that against the parser and a real reply, rather than writing setters or a hand-written mapping. I drop the comment, because it would no longer be true. I apply the same field-backed pattern to Notice, UserStats and the net.result holders, so they all behave alike.

A key missing from the reply leaves the Java default: false, 0, or null for bgUrl. Callers that use bgUrl need to handle null. Other getters on User, such as gender and bio, still need a look. A test should parse a sample user JSON and check that every one of these getters returns the sent value. It should also check that a reply without these keys gives false, 0 or null and does not throw.